The onboarding factory's call to createUserComponent still uses the old argument names for the navigator, the onboarding page component and the coordinator status component. The call has to match the renamed parameters so the onboarding flow wires up and builds again.

In OnboardingFlowComponentFactory, one login component is shared by the giftcard coordinator and UserPresentComponent. It is built through factory.createUserComponent with the named arguments navigationPresenter, pageStatusComponentProtocol and coordinatorStatusComponent. The parameters of createUserComponent now seem to be navigationPresenterCreator, loginNavigationStepItemsCreator and userCoordinatorStatusComponent. That lines up with the NavigationPresenterCreator and UserCoordinatorStatusComponent types used elsewhere. With the old names the call probably no longer compiles.

I will only rename the arguments. The values stay the same: loginNavigator, a fresh OnboardingPageComponent with LoginReason.onboarding, and the existing coordinatorStatusComponent. Named arguments keep the mapping explicit, so I will not switch to positional ones. I still need to check that OnboardingPageComponent really satisfies the type of the new loginNavigationStepItemsCreator parameter. I also need to confirm that loginNavigator is a NavigationPresenterCreator and not a plain presenter. A build of the onboarding module, plus a check that the login page still pushes during onboarding, would confirm the wiring.